The multi-photo album widget configs set how many photos each slot can hold through a `count` field on `MultiPhotoListBean`. That name is vague and easy to confuse with how many photos are actually picked. The limit should be expressed clearly as a maximum, while keeping the same limits.

Right now `PictureAlbumConfig` builds its `EditConfig.MultiPhotoSelect` with `MultiPhotoListBean(count = 4)` for the vertical 44 album. The other album type uses two beans of `count = 10`. Those values are caps on how many photos a slot may take, but `count` reads like the number currently selected. The bean probably also tracks the chosen photos, so the ambiguity is real. I'm renaming the parameter to `maxNum` so the meaning is obvious at the call sites. Adding a second field and leaving `count` in place would keep the confusion alive.

The numbers stay the same: 4 for `Picture_Vertail_Album_44` and 10 for each of the two lists in the other branch. Since these are named arguments, every other constructor call and every read of `count` across the project has to move with the rename. That includes the photo picker and any persistence or serialization of the bean, which still needs a look so saved data keeps loading. A test should check that each widget type's config still reports maximums of 4 and 10.